The service supplier has three problems. For the saved-state kind, it reads a navigation back-stack entry's internal fields directly and repeats the library's lifecycle checks by hand. It still carries branches that build navigation, Room and SQLite-framework internals that the app never asks for. The test-reminder notification icon is a bare number instead of a named drawable.

Internal field layouts and raw resource ids can change without warning, and then the app breaks quietly. I want the supplier to rely only on public APIs and named resources. Kinds the app does not own should fail loudly instead of building half-understood library objects.

For kind 7 the supplier takes the `j_2` payload and reaches into its field `o`. It checks the flag `i`, which means the entry has been created. It compares `j.d` against `DESTROYED`. Then it pulls a store out of a lazy and asks `U3.d_2.k` for the `O2.b_2` model to return its handle. That repeats what `NavBackStackEntry.savedStateHandle` already does, and it depends on field names and on how the lazy is built. The entry already exposes `real`, so calling `source.real.getSavedStateHandle()` returns the same handle. The public getter should throw the same two `IllegalStateException`s, one before the entry reaches CREATED and one after it is destroyed. I believe it does, but I'll confirm that against the library version in use, so that callers still see an error in those windows and not a null.

Kinds 9, 13 and 15 build library internals. Kind 9 makes a navigation `t_2` value from a string. Kind 13 registers a `Z2.b_2` observer on a room object. Kind 15 assembles an `e3.g` open helper from the source's fields, sets write-ahead logging from `source.l` and returns it. None of these is app code, and the libraries run their own versions of this logic. I could port each one to public API, but Room's observer registration and the framework helper's delegate have no public equivalent. Keeping private copies would mean more code depending on internals.

So I'll fold the three cases into one branch that throws `IllegalStateException` and puts `this.kind` in the message. A stray request then fails at once with a clear cause, not with a helper built slightly wrong. Doing this lets the `t_2`, `w_2` and `SQLiteOpenHelper` imports go. The other cases in the switch, except kinds 7 and 10, stay as they are. Kind 8 still calls its callback with -1, kind 12 still opens `":memory:"`, kind 14 still delegates to `P_2.f` and kind 16 still returns the payload unchanged.

Kind 10 sets the notification icon to the literal 2131165275. That number only holds for one resource table, and any new drawable can shift it. I'll use `R.drawable.ic_zekr_notification` instead. I still need to check that this drawable exists under that name and is the intended small icon. The channel id "zekr_reminders", the colour and the Persian title and body text stay the same.

Other files are moving classes into `app.*` packages in the same effort. Here the `CoroutineHelper` import changes from `app.notify` to `app.util`, and I need to confirm that class actually lives there now. It's probably also worth searching for anything that still asks the supplier for kinds 9, 13 or 15, because those callers would now throw.

Tests should cover four things. Kind 7 returns the same handle object as the entry's getter, and it still throws before CREATED and after DESTROYED. Kinds 9, 13 and 15 each throw `IllegalStateException`, and the message names the kind. Kind 10 builds a notification whose small icon is the named drawable. Kind 16 keeps returning its payload unchanged, as a sanity check that reordering the switch didn't shift other cases.